When a picked contact has the same mobile number as a contact that is already stored and already listed, saving it adds a second entry to the contact list. The list should show each stored contact once: an existing entry should be refreshed in place, and only genuinely new contacts should be appended.

Right now, after a pick, a negative `contact.id` means `presenter.insert` runs and the contact takes the returned id; otherwise `presenter.update` runs. In both cases `binding.getAdapter().addItem(contact)` is called unconditionally. Insertion now resolves to the id of an already stored row with the same mobile, if there is one. So an insert can hand back a row the adapter already holds, and an update always refers to a row that may already be listed. Appending it again is what produces the duplicate.

I'll check `getItems().contains(contact)` and call `updateItem` when it is true, otherwise `addItem`. That relies on the contact's `equals` matching by id, or by the same identity `updateItem` uses. That still needs a look, and it may need changing along with the presenter's insert. A test should pick a contact whose mobile matches a listed one and assert that the list size stays the same while the fields are refreshed. It should also confirm that a new mobile still appends an entry and that the footer still becomes visible.